The area field in the area sheet (placeholder "e.g. DHA, Bahria Town, Gulberg") points its icon slot at `IconComposables.altIconLambda`, which is being renamed. The sheet needs to keep compiling and keep showing the same icon, with nothing else about the field changing.

Right now the sheet calls `FilterRowKt.FieldInput`. It passes the remembered callback, the placeholder, padding of 16 and 8, and the keyboard options `c0_2(0, 3, 119)`. In the slot just before the composer it passes `IconComposables.altIconLambda`, with the flags 1772976, 3072 and 8080. Names are being made descriptive across the project; the card item, for example, now reads `cover`, `title`, `featured` and `saved`. The shared icon lambda in `IconComposables` is probably taking the name `SECOND_ICON_CONTENT`, so this call site has to follow it.

I only swap the reference. I could write a fresh lambda here instead, but reusing the shared instance keeps its identity stable across recompositions and stays the same as other callers. The argument position does not change, so the changed and default masks stay exactly as they are. Any other call sites that still use `altIconLambda` probably need the same update, and I still need to check for them. To test, I would build the project and render the area sheet. The field should show the same icon, the same placeholder, and suggestion behaviour that is unchanged.